The group member selection and display screens treat the group "all type" as bare numbers. Institutional groups are 1 and open groups are 3, while analyst groups already have a named value. This leaves the meaning of 1 and 3 scattered and unexplained in defaults, switch cases and title checks. The type values should be expressed consistently by name across these screens, so readers can tell which branch handles which kind of group. Behaviour, titles and preselection must stay exactly as they are today.

In MyGroupSelectAnalystActivity, groupAllType is read from the "allType" extra with a literal default of 1. It then drives three things. A switch preloads selectCustomerIds from customerId, userId or openId for types 1, 2 and 3. setTitle picks get_select_opens for 3 and get_select_analyst for ConVaule.ALL_TYPE_ANALYST_2. A later branch in list processing handles 3 separately. Only the analyst value goes through the shared constants class ConVaule, so the institutional and open values are magic numbers. The same mix shows up in MyGroupSelectCustomerActivity, BuildMeetingSelectCustomerActivity, GroupMemberAnalystShowActivity and GroupInfoActivity.

I want ConVaule.All_TYPE_INSTITUTIONAL_1 and ConVaule.All_TYPE_OPEN_3 beside ALL_TYPE_ANALYST_2, and I still need to check whether they already exist in that class. They must be static final ints with compile-time constant values 1 and 3, because they are used as switch case labels. An enum would read better, but the value travels as an int intent extra and is compared with ints throughout, so it would mean conversions at every boundary. Int constants keep the change purely cosmetic. The mixed casing ("All_" against "ALL_") is awkward, but I'm keeping the names consistent across all the callers rather than renaming the existing analyst constant in the same pass.

Edge cases: the default for a missing extra must still resolve to 1. Any other value must still fall through without preloading anything. GroupInfoActivity reads the lowercase key "alltype", not "allType". I leave the key strings untouched, since only the numbers are being named. A quick check should confirm three things: with no extra the screen behaves as institutional, type 3 shows the open title and preselects by openId, and type 2 still uses userId. That pins down that nothing shifted.